Tests that start the main activity leave it running once the test ends, because nothing moves it through pause, stop and destroy. Whatever it leaves behind, such as observers, pending work or listeners, can carry into later tests and make them flaky. Every activity a test starts should be closed down when that test finishes.

Right now each of these tests starts MyHeartActivity with Robolectric.buildActivity(MyHeartActivity.class).setup().get(). It keeps only the activity and throws away the controller, so the activity never gets its teardown callbacks. In RemindersTest the activity is started and then driven through onMenuItemSelected and looper idling. ExportTest, CalmTest, BackupTest, AddMeasurementTest, StatisticsTest, HistoryTest and UsersTest all start it the same way. I could add an @After method to each class that holds on to the controller and destroys it. That would repeat the same code in every class, and it would sit awkwardly beside the @After methods and the TemporaryFolder rule some classes already have.

Instead I'll add a shared JUnit rule to com.ralbelix.myheart. Each class declares it as a @Rule field, and its start(Class) method replaces the build-and-setup call and returns the started activity. The rule probably keeps each controller and tears its activity down once the test body ends, whether the test passed or failed. One thing still needs a look: an activity the test already finished or destroyed must be handled without failing. I also need to check how the rule's teardown orders against the existing @After cleanups. The existing tests should still pass unchanged, and a test should confirm that an activity started through the rule is destroyed after the test.